The app keeps the member's PIN in preferences as a plain, unsalted MD5 digest of the digits. The PIN should instead be kept salted and derived with a deliberately slow function, so that the stored value does not match the PIN's plain digest. Members who set their PIN under an earlier version must still be able to sign in with it. The sign-in test for PIN setup should confirm that the stored value is no longer the plain MD5.

Today PinDialogFragment hashes a newly chosen PIN with getMD5 and writes the result to preferences.pinHash. When a PIN is entered, checkPin compares getMD5 of the input with that stored value. There is no salt and no work factor, so the stored string is simply the PIN's digest. I want to derive the hash with PBKDF2 instead, using a fresh random 16-byte salt, 100000 iterations and a 256-bit output. I'll store it as the Base64 salt, a colon, and the Base64 hash, so checkPin can read the salt back. Android only offers PBKDF2WithHmacSHA256 from API 26, and the app runs from API 23, so I'll use PBKDF2WithHmacSHA1, which is available across that range.

Existing installs already hold a bare MD5 hex string, and I don't want those members locked out. In checkPin I'll treat a stored value that contains ':' as the new format and derive the hash with its salt. Anything else I'll still compare against getMD5. When a legacy value matches, I'll overwrite it with a salted hash straight away. The checkCounter limit and the failure path stay as they are. A null stored hash falls to the MD5 branch and won't match, as before.

In the sign-in test I'll add an assertion after the PIN is accepted: the value under "pref_pin_hash" in the default shared preferences must not equal the MD5 hex of "135792". It's probably the key Preferences.pinHash uses, but that needs checking. The hex formatting there should mirror getMD5's, so that the assertion is meaningful rather than trivially true.